Hiding folders from the folder list behaves wrongly. When someone multi-selects a few folders and chooses hide, the background job gathers the path of every folder the adapter holds, not just the chosen ones, and excludes all of them. The hide action should exclude exactly the selected folders and leave the rest visible. Beyond that, the folder-hide and album add-to-playlist actions each use their own one-off worker, and the shared paths worker still relies on helper types the project no longer wants. Both actions should run through that one shared worker.

PathsCallable switches on an integer type. Type 0 loads an album's songs and type 1 a genre's, both through DataManager.Companion.instance with blockingGet. Type 2 walks PlaylistFragment.getSongs() into a list of paths. Every other value is treated as a DirectoryFragment. It streams fragment.getAdapter().getItems(), maps each Directory to its path, hands the list to ExcludeUtils.exclude and returns UnitValue.INSTANCE. The bug sits in that last branch: getItems() is the whole adapter contents, so a hide after a partial selection excludes every folder on screen. It should stream getSelectedItems() instead.

I want DirectoryFragment.onHideAction to call PathsCallable(this, 3) and PlaylistFragment.onAddPlaylistAction to call PathsCallable(this, 2), in place of their separate callables. Then the logic lives in one place. The mapper needs a function that turns a Directory into its path. A small singleton Function1 that reads Directory.path does that, and DirectoryMapper can wrap it. While I'm in this file I'll drop the j$ stream shims for java.util.stream and call stream() directly on the selected list. I'll use kotlin.Unit and CollectionsKt.collectionSizeOrDefault in place of UnitValue and the util CollectionUtils helper. ExcludeUtils' entry point is now insertExcludes. DataManager is reached through InstanceHolder.INSTANCE, and its song queries now need blockingFirst, so they probably return an Observable rather than a Single. The other DataManager callers still need a look.

Edge cases: an empty selection should produce an empty path list. I still need to check whether insertExcludes handles an empty list without side effects. blockingFirst takes the first emission, so if the album or genre query emits an empty list first, the result is empty. The directory branch's return value is only a signal for DirectoryHiddenConsumer, so Unit is fine as long as that consumer ignores its argument. Type 2 is cast to PlaylistFragment, which PlaylistFragment's own call satisfies. The presize fallback of 10 stays.

A test should select a subset of folders in DirectoryFragment, trigger hide, and assert that only the selected paths reach the exclude store. It should also confirm that type 2 returns one path per song, in order.